The image option helper refers to the Glide library through short, unclear names: single-letter packages and classes with suffixes such as g_2, i_2 and l_2. Nobody can tell which transform, cache strategy or options type is in use without tracing every symbol. The same names run through the image loader, the generated request class and at least one adapter. I want this code to use Glide's real public API names, with no change in behaviour, so the loading path can be read, reviewed and kept up to date against the library.

Today buildOptions takes a g_2 options object (it creates a new one when given null), an int transform type and an i_2<Bitmap> custom transform. It builds a transform through createTransformation and uses the custom one only for CUSTOM. It applies the transform both as a plain optional transform and, wrapped in n_2, for the k_2 class. Then it always sets the disk cache strategy to h_2.d. createTransformation returns s for CIRCLE, c.f.a.p.m.d.n_2 for CENTER_CROP, m_2 for FIT_CENTER, and l_2 for everything else. The logic is fine. The names are the problem: none of them says what it is.

Each name maps to a Glide type with the same role. g_2 is RequestOptions, i_2 is Transformation, k_2 and n_2 are WebpDrawable and WebpDrawableTransformation, and h_2.d is DiskCacheStrategy.NONE. In createTransformation, s, the package-qualified n_2, m_2 and l_2 are FitCenter, CircleCrop, CenterInside and CenterCrop. I keep every branch pointing at the same class it points at now, because this task only renames. Once the names are readable, CIRCLE returns FitCenter and CENTER_CROP returns CircleCrop. That pairing does not match the case labels and needs its own look, but I won't reshuffle it silently inside a rename. CircleCrop stays fully qualified, as its package-qualified form was before, so only one fully qualified name remains in the class body.

The callers must move at the same time, or nothing compiles. ImageLoader switches to RequestOptions and Transformation and to Glide.with, load and into. The generated GlideRequest overrides take the real RequestBuilder method names. BaseMusicAdapter's cover loading switches to Glide.with and RequestOptions.bitmapTransform with CircleCrop. That one still chains the short q and n1 calls, and it probably needs to become load and into too. Any other file that still imports the c.f.a packages also needs checking.

A test should pin down the current behaviour. A null options argument yields new options. Every type, including CUSTOM with a null custom transform, gets a transform. CUSTOM with a supplied transform uses it. The WebP transform is registered next to the bitmap one. The disk cache strategy is NONE on every call. Each TransformType case maps to the same class it mapped to before the rename.